The Realm proxy class for `FileResource` does not build against the Realm Java API. Its copy and update paths call `OsObjectBuilder` methods whose names (`K0`, `Q0`, `E0`) are unclear and are not real builder methods. Its JSON import method also lacks the checked exception that its JSON reads can throw. I need this class, and the sibling proxies with the same problem, to compile again. Each field of a `FileResource` must still be written to its column with the right type when objects are copied into or updated in Realm.

Two paths in this proxy build a row through an `OsObjectBuilder`: the copy path that creates a new object, and `update`, which rewrites an existing row. Both pass each `FileResource` field to the builder through methods named `K0`, `Q0` and `E0`. These names are unclear and do not say which column type they write. As far as I can tell they are not methods the builder offers, so the class cannot compile. The meaning is still recoverable from how they are used:
- `K0` receives `id`, `updateDate`, `syncDate` and `byteSize`, so it is the integer setter.
- `Q0` receives `uniqueId`, `url`, `md5`, `filename` and `mimeType`, so it is the string setter.
- `E0` receives `deleted`, so it is the boolean setter.

I plan to replace them with the builder's named methods: `addInteger`, `addString` and `addBoolean`. Before I commit to that mapping, I should confirm the getter types on the model. If `byteSize` or one of the dates were a wrapper or some other numeric type, the overload would need checking, though `addInteger` probably covers both `long` and `Long`.

The second problem is `createOrUpdateUsingJsonObject`. It reads from a `JSONObject`, and with org.json those reads throw `JSONException`, which is checked. The method declares nothing, so the compiler probably rejects it. Adding `throws JSONException` and importing it is the minimal fix, and it matches how Realm's generated proxies normally look. Its callers, probably the module mediator's JSON entry point and `Realm.createOrUpdateObjectFromJson`, already handle or rethrow that exception.

The alternative is to catch the exception inside the method and wrap it in a runtime exception. That would change the behaviour callers see, and it would hide malformed input. Declaring the exception keeps errors propagating as they would through Realm's public API.

This file is one of several proxies in the same state. The `BIMModel`, `Author` and `FormCategory` proxies use the same unclear builder calls and also lack the exception declaration, and the same fix applies to each. Some of them also look up the primary key with `table.i(...)`. That is plainly the string primary-key search, so it becomes `findFirstString`. This proxy's `copyOrUpdate` lookup probably uses the same call and still needs a look. Any further generated proxies should be searched for the same three method names and the missing `throws` so that the module builds as a whole.

A few edge cases need attention:
- `addString` must accept null, because `uniqueId`, `url`, `md5`, `filename` and `mimeType` can be null.
- The class comment says a JSON null key creates a new object with a null key, and the copy path then hands that null `uniqueId` to the builder.
- `deleted` is a primitive boolean here, so `addBoolean` sees no null.
- `update` relies on `updateExistingTopLevelObject` overwriting every column the builder was given. Each field therefore has to be passed to the builder there, as it is now; otherwise the stored value would go stale.

For tests, the first bar is that the module compiles. Beyond that, a test should:
- Copy a fully populated `FileResource` into Realm and read back every field, covering the long, string and boolean columns.
- Copy again with the same `uniqueId` in update mode with changed values, and confirm the existing row is overwritten rather than duplicated.
- Copy with null strings and confirm they persist as null.
- Pass malformed JSON, such as a string where a number is expected, and confirm that a `JSONException` reaches the caller of `createOrUpdateUsingJsonObject`.